In the phone-login screen, the value read from the social SDK's "unionid" key for WeChat and QQ, and from "uid" for Weibo, is held in a local called `uniqueString`. That name does not say what the value is, and it hides that this is the platform's union id, which `thirdPartyLogin` takes as its third argument. Anyone reading or changing the login flow has to trace the map key back to work this out. The local should be named for what it holds, across all three platform handlers, with no change in behaviour.

Each of the three `onComplete` callbacks, for WeChat, QQ and Weibo, pulls profile fields out of the `info` map into final locals. It then calls `api.thirdPartyLogin` with a platform number (1, 2 or 3), the open id, a second id, nickname, avatar, city, gender value, `boundPhone` and a callback. If the server asks for a phone, the same call is repeated inside `bindPhone`'s success callback. The second id is read from "unionid" for WeChat and QQ, and from "uid" for Weibo. It is stored as `uniqueString`, which is vague and reads like an arbitrary string rather than an identifier with a defined meaning.

The problem is readability, not behaviour. Next to `openId`, a name like `uniqueString` makes a reader wonder whether it is a device id, a token, or something computed locally. The code comments already talk about ids and the "unique id". Naming the local `unionId` matches the SDK key it comes from on two of the three platforms and makes the argument order of `thirdPartyLogin` easier to check.

I considered going further, for example renaming the other locals that carry a "String" suffix (`genderString`, `nicknameString`, `cityString`), or pulling the repeated extraction into a helper. I'm keeping this focused on the one misleading name. The other suffixes describe type rather than meaning, but they are not wrong, and a helper would change structure across three nearly identical but not identical blocks (Weibo reads "location" for city and "uid" for both ids). That is a larger, separate change.

For Weibo, the local will be called `unionId` even though its value comes from "uid", the same key as `openId`. That is acceptable: the variable plays the same role in the call, and the existing comment already says Weibo's single id is sent as both. I'll leave that comment as it is. Because the locals are final and captured by the nested anonymous `ResultCallback` classes, every use has to be renamed together. That means both the first `thirdPartyLogin` call and the retry inside the `bindPhone` success path, for each platform. That comes to three declarations and six call sites. A missed site would fail to compile, so the compiler catches any partial rename. I should still check that no other local named `unionId` exists in an enclosing scope, where it could shadow or conflict.

Nothing outside this file should need to change. The name is local to each callback, and `thirdPartyLogin`'s signature stays the same. I'll take a quick look at whether the `AccountApi` parameter is already named something like unionId. If it is, the new name lines up neatly; if not, it is worth noting but not part of this change.

Testing is about proving nothing moved. For each platform, the values passed to `thirdPartyLogin` should be the same as before: platform 1 or 2 with "openid" and "unionid", and platform 3 with "uid" in both id positions. The retry after binding should carry the same values plus the bound phone. A test that stubs `AccountApi` and feeds a fake `info` map into each `onComplete` would pin this down if such scaffolding exists. Otherwise a manual login on each platform, including the bind-phone path, confirms it.